The settings screen doesn't build against the libraries the app actually ships with. It calls a null-check helper that isn't part of the Kotlin runtime, and it uses fragment-transaction methods under short, unclear names that the AndroidX fragment API does not have. The feedback screen and the view-binding wrapper have the same kind of broken references. The settings activity should compile and, when opened, show the settings list inside its frame container, with the binding null checks behaving as they do now. Until then the app can't reach its about, feedback and policy pages.

XiaoWuSettingActivity is a small host. It holds a PageBinding field, and getBinding reads that field and passes it through a null check before returning it. onCreate runs through a string-keyed switch that sets the content view from getBinding().getRoot(), begins a transaction on the support fragment manager, checks that transaction for null with a message naming the expression, puts SettingFragment.Companion.newInstance() into FragmentIds.frame_setting, and commits. The control flow is odd, but the individual steps are clear. The part that doesn't build is what those steps call.

The null checks go through runtime.NullChecks. That class probably does not exist in the project's dependencies. The fragment work calls transaction.b(...) and transaction.j(). Those names aren't on androidx.fragment.app.FragmentTransaction, which this file already imports, so they won't resolve either. The FeedBackUsActivity uses the same helper as checkParameter. The binding wrapper pulls ViewBindings and the id classes from packages that don't match the real ones. I'm pointing all of these at real APIs rather than writing a local NullChecks shim. A shim would be one more file that only copies what kotlin.jvm.internal.Intrinsics already offers: checkNotNull, checkNotNullExpressionValue, and checkNotNullParameter for the "this$0" receiver checks. SettingFragment is Kotlin, so that runtime is on the classpath anyway.

For the transaction, the unclear single-letter calls only make sense as add-or-replace followed by commit. I'm choosing replace and commit. The comment beside that branch says nothing looks at the saved bundle, so the branch runs on recreation as well as on a fresh start. With replace, the fresh SettingFragment takes the container's place instead of landing on top of the one the fragment manager restores, so settings never shows twice. I'm not adding a savedInstanceState check here, because that would change when the fragment gets created. commit rather than commitNow or commitAllowingStateLoss keeps the ordinary async semantics, and since this runs inside onCreate there is no state-loss risk.

The null checks have to behave the same as before. The getBinding comment promises that the field must already be set when it is called. The comment at the setContentView branch says a null binding there reaches the check. Intrinsics.checkNotNull throws when given null, and checkNotNullExpressionValue keeps the exact message text "supportFragmentManager.beginTransaction()". The Javadoc and inline comment that name the helper need the new class name so they stay accurate. The switch keys and the state strings stay as they are. I'm leaving the unreadable state strings untouched.

The other pieces must land together or the activity still won't compile. That means the res.FragmentIds class with frame_setting mapped to R.id.frame_setting, the SettingFragment with its companion newInstance, and the FeedBackUsActivity and binding-wrapper imports switched to res.* and androidx.viewbinding.ViewBindings. Other screens that still import the old resources or y4 id packages, or the old NullChecks, probably need the same treatment. A project-wide search for those package names is worth doing before calling this finished.

For tests, an instrumented or Robolectric launch of XiaoWuSettingActivity should find a SettingFragment attached in frame_setting after creation. After an activity recreate there should still be exactly one fragment in that container. Calling getBinding before the binding is assigned should throw a NullPointerException, which confirms the check survived the switch to Intrinsics. A build of the module is the other real check, because unresolved references are the main failure here.